The Robolectric job tests grab whatever dialog opened most recently and cast it to the type they expect. When a screen left open underneath shows its loading dialog afterwards, the test gets the wrong dialog and fails with a cast error. The tests should reliably reach the time picker or alert they just opened, across all the job test classes.

Today CalendarJobsTest, and also StatsBudgetJobsTest and GeoJobsTest, call ShadowDialog.getLatestDialog() and cast the result to AlertDialog or TimePickerDialog. That returns the very last dialog shown, of any type. A screen still open below can show its loading dialog after the one the test just triggered. The cast then hits the wrong object, or the test works on a dialog it never meant to touch. The fix is to look at ShadowDialog.getShownDialogs() and take the last entry that is an instance of the wanted class. I put that search in AppHost as a generic dialog(Class<T>), so every test shares it and the casts go away.

An edge case: if no dialog of that type was shown, the helper returns null. The test will then fail on its next call, which is acceptable. The tests keep their current assertions: the 59–86 ºF picker range and the time set through updateTime. Those only pass if the right dialog is found. The ShadowDialog import is no longer used in the test classes and can be dropped.